Version checks in the login screen and the FCM message screen compare Build.VERSION.SDK_INT against bare numbers (28 and 23). Their intent is hard to read, and the two screens must stay consistent about which device identifier they use. Express these checks in terms of named Android releases, with behaviour left exactly as it is.

In LoginFragment the device id logic takes Settings.Secure.ANDROID_ID when SDK_INT is greater than 28. Otherwise it goes through TelephonyManager. The permission request path only builds its list of permissions when SDK_INT is at least 23. FCMmessageActivity repeats the same greater-than-28 choice, and its comment says it must match the id that login registered. The literals work, but a reader has to remember that 28 is Pie and 23 is Marshmallow.

I'm replacing 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. I'm keeping the operators exactly as they are, strict greater-than for P and greater-or-equal for M, so the cutoffs don't move. I'm not switching to >= Q, even though that reads the same, because I want the edit to mirror the existing code. Both screens have to change in the same way so the ids they compute stay identical. A quick check for any other bare SDK comparisons in the project is probably worthwhile. There's no runtime behaviour to test beyond confirming the constants equal 28 and 23.